When buying a single item from the order confirmation screen, a refusal from the server (for example, the delivery address was deleted meanwhile from another phone) gives no feedback: no message and no failure handling, so the progress dialog may stay up. The server's message should show, and the screen should stay open.

Right now order_goodsadd in OrderPresenter only handles an ok ApiResult, passing its data to the view with MVPSuccess(10, ...). A non-ok reply falls through silently: no toast and no MVPFail. The confirmation screen therefore never learns the order failed. It probably keeps its progress dialog showing and gives the user nothing to act on. The fix is an else branch that toasts phoneBean.getMsg() and calls activityView.MVPFail(""). That follows the pattern other presenters already use, and it lets the view's existing failure path do the cleanup, instead of teaching the view to read error codes. I'll update the method's doc comment to describe the new behaviour.

The test goes in CartCheckoutTest. It logs in, creates an address, and opens SureOrderActivity with Buytype 1, goods_id "5" and num 1. It waits for the address name to load, then deletes the address through /profile/addressDel. It clicks submit and waits for the toast "收货地址不存在". Then it asserts that the latest dialog is not showing and that the activity is not finishing.